The park activity lifecycle callbacks call the A/B testing helper's initialiser and LoginActivity's intent factory under unclear, suffixed names. Those entry points should be called by their plain names, `init` and `createIntent`. That keeps the callbacks compiling against those APIs and readable, with the same behaviour.

In `onActivityCreated` the callbacks initialise analytics, then call `abTestingHelper.init$37ae7b0a(activity.getApplication())`, then initialise crash reporting. In the login redirect path they build the intent with `LoginActivity.createIntent$f904cc3(activity, navigationEntry)` and start it for `LoginActivity.REQUEST_SIGNIN`. The dollar-suffixed names are unclear and do not read as a real API. The helper and the login activity are meant to be called as `init` and `createIntent`, so these call sites have to follow. The only other choice would be to keep the odd names alive as aliases, and that would just spread them further.

Only the method names change. The arguments, the call order in `onActivityCreated`, and the request code passed to `startActivityForResult` stay as they are. I still need to check other callers across the project for the suffixed names and update them too. A test should pin two things. First, creating an activity still runs all three initialisers. Second, the redirect still starts `LoginActivity` with the navigation entry under `REQUEST_SIGNIN`.